The static initializer in Settings that works out the logger name uses local names that say nothing about their purpose (enc2, encc2) and one that is misspelled (decriptedStr). Readers should be able to follow the block at a glance, and its behaviour must not change.

Today the static block copies a masked string into a char array and XORs each character with a repeating seven-character key, indexed by i % 7. It turns the array back into a String, interns it, and passes it to LoggerFactory.getLogger. The block also sets enabled to false. The locals enc2, encc2 and decriptedStr hide what each step holds, and the misspelling makes the variable harder to search for. I am giving them names that describe their role: maskedName, nameChars and loggerName.

All three are locals inside the static block, so nothing else in the class or project refers to them and nothing else needs updating. I could pull the loop out into a helper method, but that would change the class's shape for no added benefit, so I am limiting this to renames. The key literal, the i % 7 indexing, the intern call, the enabled = false assignment and the getLogger call all stay exactly as they are. The masked string literal is currently empty, so the loop does no work. Renaming does not touch that. A test only needs to check that Settings still loads, that enabled is false, and that the logger's name is the same as before.